The add-card presenter for linking a SeldeNex card no longer builds against the app's reorganised shared code. The settings lookups and the toast helper now live in different places. The tracking manager and the security preferences are now used directly rather than through an instance accessor. The loader call no longer accepts the argument names this presenter passes. The presenter needs to compile and run against these APIs again. Card-linking behaviour must stay exactly as it is: the same tracking calls, the same timeout flag and the same loader and toast handling on every path.

Right now the presenter imports `NNSettingsInt`, `NNSettingsString` and `toast` as top-level functions from their old packages. It reaches tracking through `TrackingManager.instance` and the timeout flag through `SecurityPrefs.instance`. It calls `view?.showLoader(progressSpinner = true, swipeRefreshLayout = true)` with named arguments. The shared modules have moved on. The settings helpers are now members of `bundling.SettingsStrings`, and `toast` is in `app.ui.ToastUtils`. Tracking and prefs appear to be singletons now, probably Kotlin objects. So every one of these references is stale. The presenters and fragments next to this one are getting the same kind of import and call-site updates, and I want this file to match them.

For `showLoader` I'll pass the two booleans positionally. The other call sites are doing the same thing, and the parameter names look unreliable across view types: one fragment passed `animate`, while this presenter passes `progressSpinner` and `swipeRefreshLayout`. Binding by position sidesteps whatever the names are now. The risk is that the order could have changed. Before I rely on it, I still need to check that the first argument is still the spinner and the second is still the swipe-refresh indicator. For the singletons I'll drop `.instance` and call the objects directly instead of adding compatibility accessors, so no leftover indirection remains.

Nothing in the logic should move. The card number is still trimmed to `BarcodeScannerNumberOfCharactersToTake` and linked only at exactly that length. On success, `trackCardAddLink(true, true)` fires, followed by `cardLinked` and `cardSignUpRedirect`. The timeout branch alone sets `seldeNexTimeOut` and tracks `(true, false, true)`. An onboarding failure logs and tracks `(true, false)`, and any other error tracks and toasts the message. The shared failure tail still runs for every failure type. A test should check that the tracking arguments on each branch stay the same, that the timeout flag is set only on the timeout path, and that the loader is shown before linking starts.